Every Robolectric screen test class keeps its own private copies of the same small helpers. These read a view's text, format a timestamp as the lists show it ("yyyy-MM-dd HH:mm"), and fetch the next started activity, which each test then checks by class name in a separate line. NewsScreensTest is one of these classes. The copies drift apart, and they hide what each test is actually checking. The class comment also refers to catalogue job numbers that mean nothing to a reader. The news, notice and push-message tests should use shared helpers and describe themselves in plain words.

NewsScreensTest defines its own `text(Activity, int)`, which casts the view to TextView and returns its text. It also defines `minutes(long)`, which formats a time with SimpleDateFormat("yyyy-MM-dd HH:mm"), and `icon(Activity)`, which reads the favourite drawable's resource id. The notice and push-message tests open screens through the message hub. After each click they call `shadowOf(activity).getNextStartedActivity()` and then assert the component's class name against the expected screen. This two-line pattern repeats three times in this file: hub to Message_NoticeActivity, notice list to Message_Notice_DetailsActivity, and hub to Tar_MessageDetailActivity. OrderScreensTest and the report tests carry near-identical copies of the same helpers.

The shared TestServer class already holds the rows, waitFor and pictureAt helpers, so it is the natural home. It will gain `text`, `minutes` and `next(activity, screenClass)`, and next returns the started intent after asserting which screen it is for. I am importing those statically here and deleting the local `text` and `minutes`. That also drops the TextView, SimpleDateFormat and Date imports. I am keeping `icon` local, because only this class checks the favourite drawable, and it is too specific to share. I could have used a common base test class instead. Static helpers on TestServer fit how the tests already call `TestServer.rows` and `TestServer.waitFor`, and they avoid coupling test lifecycles.

For the shared `next`, the caller still needs the intent afterwards. The notice-detail test reads the "detailsid" extra from it, and the intent is then passed to `Robolectric.buildActivity`. So next has to return the intent rather than just assert. It also has to fail clearly when nothing was started, not with a NullPointerException on `getComponent()`. The shared version probably asserts not-null first. That is worth confirming, since the old inline code would have thrown an NPE. The shared `minutes` has to keep the exact pattern, because the notice rows are compared against strings such as "考勤制度调整通知|" plus the formatted time. It also still uses the default timezone, the same way the list renders it.

The other screen test classes change the same way: OrderScreensTest drops its `started`, `text` and `minutes` helpers, and the report test loses its local text helper. At the same time, the class comments lose their job and issue numbers. Here, the Javadoc becomes a plain description: news (favourite, comment, share), notices and push messages. Any other test that still has a private helper with the same name as a static import will shadow it. Those classes need a pass so that nothing is left half-migrated.

No behaviour under test changes, so the existing assertions have to stay as strong as before. Each navigation still checks the exact target class, the notice rows still match to the minute, and the details id is still "11". The suite should pass unchanged. Deliberately pointing one `next` call at the wrong class should give a readable assertion failure that names both screens.